When signup fails, the user gets stuck on the signup screen with no feedback. This happens when the server reports failure or sends a response that can't be read. The user should see the server's message, or a generic "try again" notice when the reply is malformed, so they know the signup didn't go through.

Right now the response handler cancels pDialog, reads "response" with getBoolean and "message" with getString, and only acts when success is true: it starts the next activity and finishes the affinity. If success is false, nothing happens. If the JSON lacks a key, the exception falls into an empty catch, and the existing comment even admits the user is left with no message. In both cases the progress dialog is dismissed and the screen looks idle. I'll add an else branch that shows the server's message in a Snackbar on coordinatorLayout. In the catch I'll log the exception and show a fixed "Signup failed, please try again." Snackbar. I'll also update the comment to match the new behaviour.

I use Snackbar rather than a Toast or a dialog because the activity already has coordinatorLayout, so it fits the screen. One edge case: if "response" parses but "message" is missing, getString throws and the generic text shows, which is acceptable. Tests should cover three cases: a false response shows the server message, malformed JSON shows the generic text, and success still navigates.